The image utility code is full of bare numbers: the default long and short display limits, the JPEG quality used in three separate compress calls, and the pixel-order code handed to the photo analyzer. Nothing says what they mean or that they must agree, so the three encodes could drift apart and the pixel-order code is opaque. I want these values named and taken from the shared project constants and the analyzer library. Thumbnails, scaling limits and analyzer input must come out exactly as they do today. The wider cleanup of magic numbers in the app should cover this file too.

ImageUtil starts LONG_SIDE at 960 and SHORT_SIDE at 540. These are mutable statics that setDisplaySize can only lower. It saves bitmaps with quality 100 in the plain save path. The time-stamped save path uses 100 twice: once for the real write and once for the encode into SizeCheckerOutputStream that measures the size when the write fails. When it fills an Image for the analyzer it sets image.order to a bare 7, next to an ARGB int buffer with a pitch of four bytes per pixel. The rest of the app is being moved onto named values in SlideshowConstants, such as KILO_BYTE, the legacy database name and the density dpi. This file is one of the last with literals.

I'll take the thumbnail values from SlideshowConstants: THUMBNAIL_LONGER_LENGTH, THUMBNAIL_SHORTER_LENGTH and THUMBNAIL_QUALITY. For the pixel order I'll use PhotoAnalyzer.PixelOrder.QSS_PIXEL_ORDER_INT32_ARGB from the library. I could declare private finals inside ImageUtil, but the quality and size limits are thumbnail-wide settings that belong with the other shared constants. The pixel-order code is the analyzer's contract, so it should come from the analyzer's own definition and not be copied again. Sharing one quality constant across all three compress calls also keeps the size-check encode matched to the real encode. That matters because the size check is meant to measure the same output the failed write would have produced.

The main risk is a change in values. The constants must equal 960, 540 and 100. The library's ARGB order must really be 7, and it must be assignable to image.order without a cast; both still need a check against the library. LONG_SIDE and SHORT_SIDE stay non-final so setDisplaySize keeps working. Only their starting values come from the constants, and the constants themselves are never written. The comment "Quality 100 is the highest JPEG quality" ties the text to a number. If the constant ever moves off 100, that comment will mislead.

A test should pin the defaults of the size limits before any setDisplaySize call and the quality passed to the encoder. It should also check that the Image built from a bitmap carries the ARGB order, with a pitch of four times the width. A further check should confirm that the size-checker encode uses the same quality as the file write.